The player controls facade has fallen out of step with the player provider. The provider no longer takes an initialize flag when asked for the player, and its nullable player lookup is now a method. The facade should fetch the player the way the provider now expects. Other code in the same module, such as tests, should also be able to obtain the player through the facade.

Today `getPlayer` is private. It throws `NoPlayerException` when `playerProvider.hasPlayer()` is false. Otherwise it calls `provideExoPlayer(initialize = true)` and casts the result to `CBCForwardingPlayer`. `getPlayerIfAlreadyCreated` reads the `playerOrNull` property with a safe cast. Both calls rely on provider API that has changed: the initialize argument is gone and the nullable lookup is a function. The media session plugin makes the same switch. So I call `provideExoPlayer()` with no arguments and use `getPlayerOrNull()`. The `hasPlayer()` guard still runs first, so this path probably never creates a player. I still need to check what the provider's default does when it gets no arguments.

I am making `getPlayer` internal so code in the same module can reach it, probably tests. I am keeping the hard cast on purpose: any type other than `CBCForwardingPlayer` still throws ClassCastException, as the KDoc says. Tests should check three cases. `NoPlayerException` is thrown when no player exists. The existing instance comes back when one does. `getPlayerIfAlreadyCreated` returns null, and does not throw, when the provider holds a player of another type.